The profile screen's view state keeps phone formats as plain strings, for both the list of formats and the selected one. The wider profile rework expects real phone format objects end to end, so the state should carry them too, with the selection still remembering its index.

Right now ProfileViewStateV3 holds phoneFormatsList as a List<String> and indexedSelectedPhoneFormat as an IndexedValue<String>?. Everything else in the profile rework is moving to the data model's types: the view model now works with Profile and ProfileFormField, and the spinner adapter is being swapped for a phone format adapter. A String loses whatever structure a phone format carries, such as prefix and mask, so the state would force callers to parse or look up strings again. I'm changing both fields to use PhoneFormat from lt.zaldato.app.data.model and keeping IndexedValue, so the selected position still travels with the value. The selection stays nullable, since there may be no selection at first.

The view model's initial state passes emptyList() and null for these two fields, and those still fit the new types. Anything that builds the list or reads the selected value must now deal with PhoneFormat instead of String. That probably means the spinner adapter and whatever maps profile data into the state, and those still need a look. A test should check that a selected format and its index survive a round trip through the state.